The user filter dialog is hard to read because several names say the wrong thing. Locals called `currentToken` actually hold the picked language id. The static token-refresh helper calls its dialog parameter `activity`. The first argument of `loadUsers` is named as a search id, yet it is sent as the logged-in user id. The view lookups in `onCreateView` also carry casts they no longer need. I'd like the names to match what the values really are and the lookups tidied up, with no change in behaviour, so the next person working on the token-refresh flow isn't misled.

Right now the dialog reads `AppGlobals.pickedLanguageId` into a local called `currentToken` in four places. Those are the 401 branch of the user fetch, the 200 branch of `RefreshTokenTask`, the rejected-refresh branch right after it, and `onCreateView`. This code already juggles an access token and a refresh token, so "token" here suggests a third credential when the value is really a language id. The static `refreshAccessToken` names its `UserFilterDialog2` parameter `activity`. Then it calls `activity.getActivity()`, which reads as if an activity had a host activity. `loadUsers` takes `currentSearchId`, but the only thing it does with it is append it after `loggedInUserID=`, and its javadoc repeats the wrong name.

The fix is renaming. The language-id locals become `languageId`. The dialog parameter becomes `dialog`. The `loadUsers` argument becomes `loggedInUserId`, and the javadoc sentence changes to match. I keep to renaming and don't restructure anything. The URLs, the encoding with `Uri.encode`, the progress bar handling and the order of session writes all stay exactly as they are. That way the change can be reviewed purely as naming. Whether the `languageId` local is needed at all is a separate question I still want to look at. Folding it in here would mix a behavioural question into a cosmetic change.

Scoping matters for the rename inside `RefreshTokenTask`. The 200 branch declares the local and the rejected branch assigns it without declaring it again. That only compiles because switch cases share one block. So both spots have to change together, or the second branch refers to a name that no longer exists. The 401 branch in the fetch task and the one in `onCreateView` are independent locals, so renaming them can't collide with anything. In the static helper, `dialog` doesn't hide any field, because a static method has no instance scope. Every use inside it (`getActivity()`, `progressBar3`, and the `dialog.new RefreshTokenTask()` inner-class creation) has to switch to the new name.

For the casts, `progressBar3` is already assigned from `v.findViewById` with no cast. That suggests the `findViewById` in use is the generic form that infers its return type. So the `Button`, `RecyclerView`, `TextView`, `EditText` and `CheckBox` casts on the other lookups add nothing. Dropping them changes nothing at runtime, since the inferred type works out the same cast. Still, I want a compile to confirm that every field is declared with the type the layout gives it. A field declared more loosely than the old cast, for example, would compile differently. I'm not touching the view ids themselves, even though names like `button27` and `textView110` are opaque. Renaming them would mean editing the layout too.

The callers of `loadUsers` and `refreshAccessToken` pass their arguments by position, so the parameter renames don't ripple out. Nothing else in the project should need to change. Still, I'll search for the javadoc text or any docs that mention `currentSearchId`, so nothing stale is left behind.

Since behaviour must not change, a test should pin the outputs these names feed. It should check that `loadUsers` builds a URL with `loggedInUserID=` followed by the first argument, then the encoded access token and `projectIds`. It should check that `refreshAccessToken` produces the same `RefreshToken?accessToken=…&refreshToken=…` URL with both values encoded, and does nothing when no network is available. It should also check that `onCreateView` still binds every view. With those in place, a clean build plus matching URLs shows the change is purely cosmetic.